The daily walk reward claim has fallen out of step with the other claim flows (water, coin timer, check-in). Those now use the reworked task, reward and ad claim-type API, while the walk claim still uses the old accessors, the old ad claim-type names and the old reward-recording call, so it no longer fits with the code around it. The walk claim should behave like its siblings. It should record the reward with the same parameters, pass the ad revenue and task id the same way, and update the selection counter correctly even when it runs off the main thread.

Right now `claimDailyWalk` reads the step-progress list, the selected index and the date formatter through getter-style calls on `TaskManager`. It maps `AD_COIN` and `AD_COIN_X2` to the multiplier and records the reward through `RewardManager.refundCoins` with `adRevenueUsd`, `taskId` and `placement`. The neighbouring claimers now use `TaskManager` properties (`pendingLive`, `selectedSlotLive`, `dateFormat`). They use the `AD_INTERSTITIAL` and `AD_REWARDED` claim types and call `RewardManager.recordReward` with `adValue`, `relatedId` and `description`. This file has to follow the same shape. A claim also reads better as "record reward" than as a refund.

I'll keep the multiplier logic as it is, with the names swapped. A positive `requiredUserPoint` still wins. Otherwise `NORMAL` and `AD_INTERSTITIAL` use 1 and `AD_REWARDED` uses 2. A positive `fixedBaseReward` still replaces `baseReward * pt`. The comment example changes from `AD_COIN_X2` to `AD_REWARDED`. The callback parameter becomes `ValueCallback<ClaimResult?>` to match the water claimer, which reports failure by passing null. I could keep a plain function type. Using the shared alias keeps the callers consistent, and I still need to check that the call sites type-check.

The selection update needs care. This is a suspend function that probably runs on an IO dispatcher, and assigning `.value` on a LiveData from a background thread throws. So I'll use `postValue`, as the water claimer now does with `selectedSlotLive`. One edge case follows from that. `postValue` is asynchronous, so anything that reads `selectedIndexLive.value` right after the claim still sees the old index. Back-to-back posts can also coalesce. A null selection still posts null rather than becoming 0. The ad revenue rule stays as it is: only non-`NORMAL` claims call `AdManager.consumeLastAdRevenue()`, and `NORMAL` passes 0.0.

Tests should pin down the reward arithmetic. That means base 50 gives 100 under `AD_REWARDED` and 50 under `NORMAL` and `AD_INTERSTITIAL`, and the two overrides take precedence. They should also check that `recordReward` receives source "DAILY_WALK", `relatedId` equal to the task id, `description` "daily_walk", and `adValue` 0.0 for `NORMAL`. The selected index should advance by one after the posted value is delivered, and should stay null when it started null.